The login screens and their dialogs do their own dp-to-pixel maths in a separate helper, while the app already has a shared conversion. Sizes can drift from the rest of the UI. Login layouts should convert dp exactly the way everything else in the app does.

Right now `ScreenUtil.dp2px` in the login code multiplies dp by `context.resources.displayMetrics.density`, adds 0.5f and truncates to an Int. Screen width already delegates to `ScreenUtils` from basemodule, so this conversion is the one place where login keeps its own formula. If the shared conversion ever differs, for example in rounding or in which Context's metrics it reads, login dialogs would size things slightly differently. I'd rather have one source of truth, so I'll make `dp2px` call `AppUtils.dp2px(dp)` from tv.zenlemex.core.util.

I'll keep the `context` parameter and `@JvmStatic`, even though the new body ignores `context`, so every Java and Kotlin caller still compiles unchanged. Dropping the parameter would mean touching all callers for no gain. One edge case: `AppUtils` probably takes density from the application context, not the passed Activity. That only matters if per-activity display overrides exist, so I should confirm it. Its rounding, especially for negative dp, also needs a look. A small test should pin down that `ScreenUtil.dp2px` returns the same value as `AppUtils.dp2px` for a few dp values, including zero and a fractional value.